The home fragment passes a hard-coded integer, 16, as the data-binding variable id to both of its list adapters: the horizontal query-history list and the news list. That number is only correct while the generated binding-ids class happens to put viewModel at that slot. Adding or renaming any binding variable anywhere in the module can shift it, and then the items quietly stop binding. The adapters should name the variable they bind so the link survives regeneration. A few leftover numbered comments ("2.", "3.") that no longer match any sequence should also be tidied up.

In HonorHomeFragment, two CommonAdapter instances are built with variableId = 16. One is the horizontal recyclerView of QueryHistory, which uses HistoryItemListener. The other is rvNews of News, which uses ItemClickListener with index 0 and is given topNews through submitList. The adapter probably uses that id to set the item on each row binding. The literal 16 only means viewModel by chance of how the BR class is generated. The module's BR ids are assigned from the full set of binding variable names, so any layout change elsewhere can renumber them. A mismatch doesn't fail to compile; rows just render empty or bind the wrong variable.

The fix is to import com.valsaria.hcpcxzs.BR and pass BR.viewModel in both places. That keeps the current intent, because item_news and the history item layout probably declare their variable as viewModel. SearchFragment already relies on the superclass setting BR.viewModel. I still need to check that both item layouts really name the variable viewModel and not something like item or news. If they don't, switching to BR.viewModel would expose a binding that was already broken rather than fix one. I'm not adding a local constant or wrapping the id in a helper, since BR is the generated source of truth. In SearchFragment I'll also drop the unused getItem call in onBindViewHolder and shorten its comment, since binding happens in super. The stray "2." and "3." prefixes in the comments here go too.

A test should inflate the fragment, or at least an adapter on each list, and check two things. First, that a bound News row shows its fields. Second, that a QueryHistory row shows the stored cities. Either check fails at once if the variable id does not match the layout's variable.